NotesViewModelFactory implements an interface with an unclear name (x.b, imported from g.o.x) and a single method called a. Nobody can tell that it is the lifecycle view-model factory. It should use the real AndroidX factory contract so any normal caller can use it and readers can understand it.

Right now the factory implements x.b from the g.o package and overrides a(Class<T>). It checks modelClass for null and hands back a NotesViewModel for that class or its supertypes, and it throws for any other class. Only the type and method names are unclear. The behaviour is fine. I'll have it implement ViewModelProvider.Factory and rename the override to create, keeping the body unchanged. The g.o.x import then goes, and ViewModelProvider comes in alongside the existing ViewModel import.

A thin adapter class that wraps the old interface would keep the unclear name alive, so I won't do that. Callers that pass this factory to something expecting x.b probably need a look so they take ViewModelProvider.Factory instead. That is likely where the other changed files come in. A test should pin down that create returns a NotesViewModel for NotesViewModel.class and for ViewModel.class, and that it throws for an unrelated ViewModel subclass.